The seller-ads screen and the neighbouring home and advert-list code use names that are misspelled or say nothing. Examples are `sellernameExtra`, `ivokerAdIdExtra`, `map2`, `nextItem`, `thisShowAs`, `um`, `when_` and `p1`. Each time someone reads or changes this code they have to work out what these mean, and a typo in a shared constant tends to get copied. Please give these identifiers clear, correctly spelled names. Behaviour must not change. The intent extra key strings must also stay exactly as they are, so existing intents still resolve.

Today `startSellerAllActivityWithHash` puts three extras into the intent: the hash, the seller name and the invoking advert id. `View.sellerAdsAll` reads them back. The hash and id go through `!!`, and the name may be null. The constants holding those keys are named `sellernameExtra`, which has a lowercase "n" mid-word, and `ivokerAdIdExtra`, which is missing a letter. Further down, the remove-from-favourites and add-to-favourites handlers each keep a variable called `map2`. It holds the entries whose state is `State.Value`. `advertItem` takes a parameter `nextItem`, although the value describes the current item's type, not a following one. None of this is wrong at runtime. It just makes the code read worse than it behaves.

The fix is a pure rename. The constants become `sellerNameExtra` and `invokerAdIdExtra`. `map2` becomes `succeeded`, which says what the filter keeps and sets it apart from the error map handled just before it. `nextItem` becomes `itemType` in both `advertItem` overloads, the one here and the one that also takes `isDevelopersProject`. The doc comment above `sellerAdsAll` names the id constant, so it gets the new spelling too.

The one thing I deliberately do not touch is the string value behind `invokerAdIdExtra`, which still ends in "ivokerAdIdExtra". The same goes for the hash key, whose package-like prefix "nehnutelnsoti" also looks off. These strings are the real intent keys. Changing them is not part of a naming cleanup, and they have to keep matching whatever writes and reads them. Leaving the values alone keeps the rename confined to Kotlin symbols.

In the other files I apply the same idea. The `thisShowAs` view in `AdvertFavouriteStateCall` and `LoadMoreSnackBarClickListener` becomes `row`. The `um` binding in `loadMore` becomes `loadingMore`. The destructured `when_` in the feedback-dialog binding becomes `remindAt`, and the comment that spells out its condition follows the new name. `p1` in `onPageSelected` becomes `position`. In `loginStateChanged`, a parameter called `activity` is really a `View`, so it becomes `view`. The home screen's add-to-favourites success path holds a local `s` that casts the values to `State.Value<AddToFavourites>` and is never read. The cast is unchecked and `.first()` runs on a map already known to be non-empty, so dropping the local and its now-unused import changes nothing.

Because `sellerHash`'s neighbours are top-level public vals, other files may refer to `sellernameExtra` or `ivokerAdIdExtra`. I still need to search the project and update every reference, or compilation will tell me. The same applies to named-argument calls such as `nextItem = ...` for either `advertItem`. Positional calls are unaffected. The `loginStateChanged` and class constructor parameter renames matter only to callers that use named arguments, so those need a quick look as well.

There is no new behaviour to test, so the main guarantee is that the project compiles and existing tests still pass. If I want something that pins the contract, the useful test builds the intent with `startSellerAllActivityWithHash`. It then checks that the extras sit under the same key strings as before and that `sellerAdsAll` reads the same hash, name and id back. That test would fail if anyone later "fixes" the key values along with the names.